Running a background check after the login session has expired, and the stored password no longer works because it was changed elsewhere, does not send the member back to sign in. The member should land on the landing page with the "login expired" message, as happens elsewhere in the app, instead of being left on the profile with a result that does not make sense.

In `CriminalReportTask`, `onPostExecute` dismisses the progress dialog and then calls `listener.onTaskComplete(obj != null ? report : err)`. The choice depends on whether the background result is non-null, not on whether an API error happened. As I read it, `err` is set only for an API error such as a rejected auth key. A non-API exception is caught, printed, and `null` is returned. That matches the current comment: for a non-API exception the listener gets `err`, which is probably null, and when an API error comes with a non-null result, the listener gets the report and the error is dropped. So the expired-session case probably never reaches the listener's error handling, which should route to the landing page. I need to confirm how `err` and `bigRet` are set in `doInBackground`. I am fixing it at the source by checking `err != null ? err : report`, so any API error wins. The alternative is to make the listener guess from a null report, but that cannot tell an error from an empty result. I am also rewriting the comment so it states that a non-API exception passes the null report.

The test in `TrustLadderTest` needs a key that is truly dead and cannot be renewed. I set the auth key lifetime to 1, log in synchronously, restore a normal lifetime, change the member's password on the backend, and sleep briefly so the key expires. Clicking `doit` must then start `LandingPage`, and after settling, the `login_expired` toast must show.